The shared message-handling hook that every activity overrides is named `handleMessage16`. The name is unclear and says nothing about what the hook does. It should be renamed to describe its role as the common message handler, and every override and comment that mentions it should follow.

SportDataNoteActivity overrides `handleMessage16(Message msg)`. That override calls hideLoading() and switches on msg.what, with cases such as 50001078 and 50001082. Two comments also point at the hook by name. One says the 2000 passed to MonthLogPresenter must match the totalCount check inside it. The other says loadingInProgress lets case 50001082 tell a prefetch response apart from the others. `handleMessage16` hides what the method is for. I'm renaming it to `handleCommonMessage` rather than adding a new hook beside the old one. Leaving both names would make overrides easy to attach to the wrong one.

This is a plain rename with no change in behaviour. The base declaration in the base activity classes has to change, probably in BaseFragmentActivity or BasicActivity. Every override has to change with it, including the ones that call super and BasicScreenActivity. @Override will make the compiler flag any override I miss, but I still need to search for the old name in comments and in any direct callers. A test only needs to confirm that messages still reach each page's handler and that the project builds.